The ritual alarm screen does not control the alarm that is actually ringing. It gets its own store from Koin instead of talking to the running AlarmService, so snoozing or starting the ritual from the screen does not reliably act on the ringing alarm. The screen also does not close afterwards. What I want: while a ritual's alarm rings, the screen drives that same alarm. Snooze must reschedule the alarm, stop the service and close the screen. Start must open the ritual's link, stop the service and close the screen. The run test should prove all of this through the screen itself.

Today the alarm screen entry resolves `RitualAlarmContainer2` from Koin and shows that store. The service runs the store that actually rings. Nothing guarantees the two are one instance, and nothing tells the screen to finish. `RitualAlarmRunTest` hides both gaps. Its `ring()` waits on `store.states.first` under a `withTimeout`, polls until the foreground notification's title is "Morning", and returns only the service. The test then builds the started `AlarmActivity` but never uses it again. Snooze is sent to `first.delegate.store` directly, and the start lambda gets `second.delegate.store`. So the test checks the service's store, not what the screen's buttons reach, and it never asks whether the screen closed.

The fix is for the screen to bind the ringing `AlarmService` and use the binder it hands back as its store. Then every intent from the screen lands on the running alarm. The service and the screen become two subscribers of one store. For an action such as "close" to reach both, the store needs a shared action strategy rather than handing each action to a single subscriber. I set `actionStrategy` to `SharedFlowConfig()` in `alarmStore`. Keeping a second Koin-built store on the screen and mirroring state into it would be more machinery, and it would still leave two sources of truth.

Composition here keeps nothing between passes, so `remember` plus `DisposableEffect` is not an option. I keep one binding per activity context in a `WeakHashMap` and dispose it when the lifecycle reaches `ON_DESTROY`. The bound binder goes into a mutable state whose setter triggers recomposition. Until the binder arrives, the screen draws nothing. With binding in place, the entry can call `RitualAlarmScreenKt.RitualAlarmScreen` directly instead of looking it up by name. The actions file gets an explicit `@file:JvmName`, which probably keeps its class name stable for callers.

The test has to act like the system. In `ring()`, after waiting for `DisplayingAlarmState` and for the "Morning" notification, I take `service.onBind(intent)`. I register it with `setComponentNameAndServiceForBindService` for the `AlarmService` component, and I do this before setting up the activity. The screen binds during its first composition, so registering later would leave it unbound. I also skip started activities until I reach the `AlarmActivity` intent, since other starts may be queued, and I assert that one was found. `ring()` then returns the service, the screen and the binder as a `Modifier2`.

One ordering edge matters. With a shared action flow, an action emitted before the screen subscribes is lost to the screen. So `ring()` waits for `store.subscriberCount.value == 2` before returning, and no intent is sent before the screen is listening. I swap the `runBlocking`/`first`/`withTimeout` wait for `awaitUntil` on `store.state`, which also lets the main looper run, and I drop the now-unused imports. The second ring builds a fresh screen and binding. The first screen's binding should be released once that activity is destroyed, which still needs a check in practice.

The test should pin down four things. The ringing state carries the ritual's id and the instance's id. `SnoozeClicked` sent through the screen's binder leaves the service stopped by itself, the first screen finishing, and an alarm scheduled again. `AlarmClickLambda(17, secondStore)` leaves the second service stopped and the second screen finishing. Finally, a started intent carrying data, the ritual's link, is found.